The update check sometimes says "无新版本" even when the server reports a newer one, and a failed connection also shows "无新版本" with no hint of a network problem. A failed download still reports completion and goes on to install. Users should see the real update status and never get a broken install.

In the check method, the background task is started with executeOnExecutor on a new cached thread pool, and only afterwards is VERSION set to "无新版本". That is a race. If the task finishes first and writes the newer version into VERSION, probably with UPDATEABLE set to true, the main thread then overwrites it with the default text. The fix is to set the default before starting the task, so any result from the task always wins. When the IOException catch runs, the code only prints the stack trace, so VERSION stays at the default. I set UPDATEABLE to false and VERSION to "无法连接更新服务器" so the failure is visible to the user.

In download, an IOException is caught and logged, but the code then logs "下载完成" and builds the install Intent on a partial or missing file. Returning from the catch block stops that. The UI that reads VERSION and UPDATEABLE still needs a look to confirm it shows the new failure text. Tests should cover three cases: an unreachable server gives the failure text with UPDATEABLE false, a fast newer-version reply is not overwritten, and a download IOException launches no install Intent.